CircularIndicator reads its remembered slots through a static call, net.weldafen.arc.R(), instead of through the composer it has been given. That call is not tied to this composition. The cached SelectorAction, the cached layout block and the stored key hash can therefore come from the wrong place, or fail to resolve at all. The indicator should read each of these slots from its own composer.

The composable takes a composer and already uses it for everything else: composer.s(), composer.d(...), composer.g(shape), composer.S and the SearchUtils.updateIfChanged calls. Three slot reads are the exception. They are the remembered SelectorAction, the layoutBlock that is compared against DefaultConfig3.a to decide whether the cached block is reused, and the value compared with keyHash through ObjectsUtil.n. All three go through net.weldafen.arc.R(), a static on an unrelated name. The slot must come from the same slot table the composer is walking. Otherwise the empty-slot check and the keyHash comparison judge some other state, and the SelectorAction may be rebuilt on every pass or a stale one reused.

The fix is to call composer.R() at all three points. I prefer this to keeping a static accessor because the composer is the only object that knows the current slot position. Each read has to stay in the same order relative to its matching write, or the slot positions shift. I will search the project for other uses of net.weldafen.arc.R and probably fix them the same way. A test should check three things: the SelectorAction is created once and reused on recomposition; the layout block is recomputed only when z1 is true or the slot is empty; and the key hash is written on insert or when the stored value differs.